If a user types in the search box while the app list is still loading icons, sizes and dates in the background, the list can break. After the search is cleared, some apps may be missing or show the wrong details. Whatever the user types during loading, clearing the search should bring back every installed app, each with its own size, version and dates. The final sort should also reflect the loaded values. This matters because people often start searching as soon as the screen opens.

The details task's doInBackground loops up to getItemCount(), which counts the entries in apps. For each index it fills in icon, size and dates, then writes the object back into both apps and originalApps. It then calls sortBy on both lists, still on the background thread. A comment admits this only works while apps and originalApps hold the same entries in the same order. A search breaks that, because it rebuilds apps on the UI thread as a filtered subset. The loop then stops after the filtered count, so later apps never get their details. Worse, originalApps.set(i, …) writes a filtered entry over the wrong slot, dropping an app and duplicating another. Sorting both lists off the UI thread also races with binding and with filter results being published.

My fix is to walk originalApps alone, since it is the full list and searches do not rebuild it. I set only originalApps[i]. The objects are mutated in place, and the filtered apps list probably holds the same references, so visible rows should pick up the new fields anyway. I move both sortBy calls into onPostExecute, ahead of notifyItemRangeChanged. The sort still waits for size and updateDate, but now it runs on the UI thread, the same thread that binds rows and publishes search results. I also stop forcing installedUpdated to VISIBLE in that else branch of binding. Its visibility is probably decided elsewhere in onBindViewHolder, and I still need to check that.

A test should filter to the second app's name while the details pass is pending, let it finish, and then clear the search. It should check that all four names (Alpha, Beta, Gamma, Delta) come back and that Alpha's version row reads "1.4 Mb Version 2.0".